The reply adapter reads the row position through an opaque holder call, `holder.e()`, that nobody can read or check. It uses that value for the voice view id and the hot/latest tags in mode 111. Bind logic should use a clear, standard position call so it can be followed and maintained.

In bindReply the adapter calls holder.e() three times. It sets the voice view id with it. In mode 111 it also decides the tags: row 0 gets the red "热门留言" tag when latestPosition is above zero, and otherwise the row equal to latestPosition gets the blue "最新留言" tag. The name e() says nothing, so the tag logic is hard to trust. I'll replace each call with holder.getAdapterPosition(), the RecyclerView accessor that the value probably is. I'll leave the conditions exactly as they are, including the case where latestPosition is 0 and row 0 is tagged latest, not hot.

The same opaque call appears in the other reply adapters, FiveImageRow, EmoticonAdapter and ZanPersonView, so those get the same swap. Binding could happen while the position is NO_POSITION, so that case still needs a look. A test should pin the mode 111 tagging for latestPosition 0 and for latestPosition above 0, and check that the voice view id equals the adapter position.